The "发邮包" (send mail) option in the local player list's context menu should open a screen for writing a mail to the chosen player, with their id and name already filled in. Players need to compose the mail before anything is sent.

In LocalPlayerScreen's menu handler, choosing "发邮包" calls GameScreen.sendMail(this, walker.getId(), walker.getName()). The name reads like an immediate send, yet the option's purpose is to let the user write a mail to that player. The other entries route through GameScreen helpers, some of which open something, such as openWalkerInfo and openPlayerInfo. I plan to point this entry at GameScreen.openMailCompose and keep the same arguments: the parent screen, the target walker's id and the walker's name. That way the compose view knows where to return and who the recipient is.

The compose entry point lives on GameScreen, so it has to exist there with this signature. Other places that call sendMail probably need a look to see whether they meant "compose" too. A test should check that selecting "发邮包" opens the compose screen with the walker's id and name prefilled, and that the other menu items behave as they did before.